When a second row in the free music list is tapped less than two seconds after the first, the tap is ignored for playback: the first track keeps playing. But the player's state can still move to the tapped row, so the floating title or the next track can go wrong. An ignored tap should change nothing. The title and the next track should still follow the track that is playing.

MusicReciver ignores a status 1 broadcast that arrives within 2000 ms of the last one. Its doc comment says position must be set before that broadcast arrives, so the caller probably writes it first and then broadcasts. When the receiver drops the broadcast, the caller has already changed the list and index. The first track keeps playing, but the receiver now points at the tapped row, and nextMusic steps from the wrong place. The fix I want is for the receiver to copy ExampleApplication.playList and playPosition into musicList and position only after the broadcast passes the time check. The callers that still set those fields directly need a look. Moving the check into every caller instead would duplicate the 2000 ms rule.

The test should start row 0 from FreeMusicActivity, then click row 2 right away through the list adapter's view. After that, position must still be 0 and the floating title must still read 绩效面谈怎么谈. After waiting out the window, nextMusic must show 商务谈判十讲. That proves the next step starts from the track that is actually playing.